The tags edit screen builds a "clear"/reset text view at runtime, but the layout parameters set up for it never take effect. Its margins and wrap-content sizing are ignored, so the control ends up positioned or sized wrongly. The reset control should use the layout parameters built for it.

In TagsEditActivity, the code creates the `clear` TextView and builds `resetLayoutParams` with WRAP_CONTENT width and height and margins of 0, 40, 30, 10. Then it calls `setLayoutParams(clearLayoutParams)`. So the freshly configured `resetLayoutParams` is never used. Whatever `clearLayoutParams` refers to, if it resolves at all, it is some other object. The fix is to pass `resetLayoutParams` to `setLayoutParams`.

I could instead rename the local to `clearLayoutParams`, but that risks shadowing or colliding with an existing field of that name. I should check whether such a field exists and whether anything else depends on it. Passing the existing local is the smallest, clearest fix.

A check should confirm that after the view is built, `clear.getLayoutParams()` is a LinearLayout.LayoutParams with wrap-content sizing and those four margins. The drawable setup that follows stays as it is.